The search-result collector, like the member, fans, mute and message lists, drives its adapter through opaque one-letter calls such as `E0`, `V().s(true)` and `V().r()`. Nobody can tell what these calls do without digging into the adapter. Replace them with the adapter's readable list and load-more API so the paging behaviour is clear and can be maintained.

Today `SearchResultCollector` replaces the search list on a first page with `searchAdapter.E0(list)`. After each response it stores `bean.nextCursor`. When the cursor is "-1" it calls `V().s(true)`, otherwise `V().r()`. The sibling screens use the same calls: `V().u()` on a failed load-more, `V().C { }` to register the listener, and `V().y(true)` to enable it. Judging by how they are used, these map to `setList`, `loadMoreModule`, `loadMoreEnd(Boolean)`, `loadMoreComplete`, `loadMoreFail`, `setOnLoadMoreListener` and `isEnableLoadMore`. I'm renaming the calls one for one and leaving the logic alone.

The boolean passed to `loadMoreEnd` must be carried over exactly. The mute list passes `false` on a later page, while the others pass `true`. The `n(...)` append calls are not on my list, so I'm leaving them. A test should check that the end state happens only when the cursor is "-1" and that a null list still clears results.